The app category names in the store (All, Video, Life, Games, Education, Tools) are hard-coded in English. Users running the app in another language see untranslated tab titles. The titles should come from localized string resources so that they follow the device language.

Right now `AppCategory` hands each constant a literal English title next to its server id. Wherever `title` is used, the UI shows those fixed strings whatever the locale is. The enum has no Android context, so it can't read resources on its own. I'll get the strings through `IControlApplication.getAppContext()` and `R.string.app_category_*`. That means new entries in the default strings file and in each translated strings file, and those other resource files have to change too. The ids 0 through 5 stay the same.

There is a catch. Enum constants are built once, when the class is first loaded. So the app context has to be ready by then, which probably means no access from static code before `Application.onCreate`. The title is also fixed at the language in effect at that moment, so a locale change while the app runs won't show until restart. Storing resource ids and resolving them at display time would avoid both problems. But it would change the `title` contract for every caller, so I'm keeping the `String` field. A test should check that each category resolves to the localized string under a non-English locale.